The agreement dialog names the handler for its next button a "cancel" listener, yet callers use it to go ahead, for example to submit a departure. This misleads anyone wiring up the dialog. The naming should describe what the button actually does, and the callers should be updated to match.

Right now AgreementDialog holds a cancelListener field and exposes setCancelListener. When the dialog is set up, that listener is attached to tvNext, while confirmListener is attached to the underlined tvContent. The callers in OrderScanStartFragment and WayBillStartFragment pass SingleClick handlers through setCancelListener that branch on driverSign. In WayBillStartFragment the nearby comment says this is the button that submits the departure. So "cancel" names the opposite of what happens, and the inline comment in the dialog already has to explain that tvNext runs cancelListener.

I'm renaming the field to nextListener and the setter to setNextListener, matching the view it binds to. The alternative is to keep the old setter as a deprecated alias. Both callers are easy to find and update, though, so a clean rename avoids leaving two names for one thing. Behaviour stays the same: the null check before setting the click listener is unchanged, and the setter still returns this for chaining. I'll rewrite the comment too, and I still need to search for any other setCancelListener callers. There is no logic change to pin with a test beyond confirming that tvNext fires the handler that callers pass in.